The application class refers to the regex match result and the HTTP client through unclear project-local names (CachedAuthResult, app.network.HttpClient). The real types are Kotlin's regex match result and OkHttp's client. These names hide what the crash-version parsing and the OkHttp bootstrap actually work with. Wanted: the same behaviour, with the library types named directly so the code reads clearly and matches the rest of the codebase.

Two places in this class use the misleading names. The crash-report handler compiles a pattern for "App version: ([^\s(]+)" and passes the matcher to ViewUtils.find. It stores the result as a CachedAuthResult, then reads group 1 through getGroupValues(), or uses an empty string when the result is null. The bootstrap block pulls httpClientProvider from the OkHttp entry point and casts the value to HttpClient. The other name fits neither use. The value is a regex match with group values, and the entry point is explicitly about OkHttp. The same cleanup is under way in other classes: LatencyProbe, PlaybackErrorReporter and DeviceTokenAuthenticator now use okhttp3 types, and the Room-backed repositories cast to RoomDatabase.

I'll import kotlin.text.MatchResult and okhttp3.OkHttpClient in place of the two old imports, and change the local declarations and the cast to match. I won't add adapters or wrappers, because the values already are these types. The logic stays exactly as it is: the null check, the group index 1, the empty-string fallback, and the Throwable catch that logs "OkHttp bootstrap failed". I still need to check that ViewUtils.find really declares MatchResult as its return type. The odd cast of getGroupValues() to LiveTvLoadBlock is left alone here. A test should still pull the version from a sample crash text and return "" when nothing matches.